In SecondActivity, the play/pause button is held in a field named just `b`. The name says nothing about what it is, so code that uses it is hard to read, and that includes the tests that click it and check its drawable. Give the field a descriptive name that matches its view id. Behaviour must stay exactly the same: toggling play and pause and swapping the button's background should all work as now.

The field `b` is an ImageView looked up with `findViewById(R.id.startBtn)`. In the click listener it either calls `startThread()` and switches the background to `pauseselector`, or sets `isRunning` to false, interrupts `t`, and switches back to `playselector`. The one-letter name forces every reader to trace it back to its assignment. Renaming it to `startBtn` ties it directly to the layout id. I prefer that over something like `playPauseBtn`, because the id is what people will search for. `animBar` does not follow this convention, since its id is `R.id.animSeekbar`.

This is a pure rename. The field declaration changes, along with the `findViewById` assignment, the `setOnClickListener` call and both `setBackgroundResource` calls inside `onClick`. The listener logic and the thread handling stay as they are. The field is package-visible, and the test class reaches into `activity.b` in `playShows` and in the play/pause and thread-ending tests, so every one of those references has to switch to `activity.startBtn` or the tests won't compile. I should also grep for any other uses of `b`, probably only in this activity. No new test is needed. The existing tests still need to pass: clicking shows the pause drawable and advances progress, clicking again restores the play drawable, and a double click leaves the first thread dead.